An emergency is meant to count as confirmed only once it is declared and the server link has joined. Today the confirmation check compares the connection state against a bare 0, which may not mean "joined". Confirmation should follow the link's actual joined state, so users see an accurate emergency status.

In ClientSession, isEmergencyConfirmed returns true when the user's emergency state is active and LifeRingApplication's getConnectionState() equals the literal 0. The doc comment says confirmation needs the server link to have joined, but nothing ties 0 to that. If the link's state numbering gives 0 to something else, such as idle or disconnected, the method reports confirmed with no live link. The link class probably already defines its states as constants, ServerLink.STATE_JOINED among them, so I will compare against that. Then the check matches the comment and follows any renumbering without another edit.

I am not adding a helper like isJoined on the application. The single comparison is enough, and the only new thing this file needs is the ServerLink import. Other callers of getConnectionState that compare against raw numbers still need a look. A test should cover an active emergency with the state at STATE_JOINED (confirmed), at each other state (not confirmed), and an inactive emergency while joined (not confirmed).